When a teacher picks a design group in the class dialog and then publishes a plan, the plan is never filed into that group. The chosen id is stored, and there is a request that sends it as groupId, but nothing in the publish flow ever sends that request. The screen just closes once publishing succeeds. The fix should make a published plan land in the chosen design group before the screen reports success and finishes. Publishing without picking a group should behave exactly as it does today.

Today the save chain runs one request after another through a single callback keyed by type. The order is 0, 100, 1 through 6, then 7 only on publish. When step 7 succeeds, the callback stops the progress dialog, sets SEND_SUCCESS and finishes. The dialog's onSure stores the picked id in gradleId, which stays "0" until something is chosen. connectNet8 posts that id as groupId with callback type 8. But nothing calls it, and no branch in onSuccess handles type 8, so the group choice is silently dropped.

I'll hook it onto the end of the chain. I'm not firing it alongside the other requests, because every later step relies on the tid from step 0. After a successful type 7, if gradleId is not "0", I call connectNet8 and keep the dialog up. Otherwise, or when type 8 comes back, I run the existing finish path. Putting the group filing after publish means it only happens for published plans, which I think is the intended meaning of "filing" a plan. Plain saves never reach step 7, so they are unaffected. I also need to update the comments on onSure, the chain's javadoc and connectNet8 so they describe the new order.

Failure of step 8 presumably goes through the same onFailure path as the other steps; I should check that it dismisses the dialog. A test should cover three cases. Publish with a group picked should issue the type 8 request with the right groupId and then finish with SEND_SUCCESS. Publish with no group should finish right after step 7 with no type 8 request. Plain save should never send step 8.